The request helper that screens use to post to the backend has an unclear name, X1_2, and so do its siblings y_2 and c_2. Call sites like the all-operators grid load don't say what they do. Callers should read as what they are, with behaviour unchanged.

Today AllServices loads its operator grid by building an X1_2 with the activity, ApiUrls.allOperatorsUrl, an empty map and Boolean.TRUE, then calling b(). The reply comes back through onValueChanged. Going by the other callers, this class probably posts parameters that callers have already passed through AppHelper.encrypt. So I'm renaming the class to EncryptedPostRequest, y_2 to ParsedPostRequest and c_2 to RowActionClickListener. This is a pure rename: constructor arguments, the b() and f() calls, and the package stay exactly as they are. Renaming the methods too would widen the change, so I'm leaving them.

Every importer has to change in the same step or the build breaks. That includes AddBank, SearchActivity, BankDetails, PackageSubmitListener, the report and plan screens, and ClickHandler. I still need to search for any remaining references, including reflection or keep rules, if any exist. A test should show that the operator list still fills the grid through onValueChanged after the rename.